On the student result screen, a class-report response with no exam classes fails silently: the course view stays hidden and the user sees nothing. Instead it should show the same "data not found" alert used elsewhere. Also, when the session changes, the section picker from the previous session stays visible and its selections linger, so a tap could mix old sections with the new session.

Today the class-report handler reads data.getExamClasses() and goes straight to classReportList.get(0). An empty or null list throws there, and the surrounding try catches it, so the course view just stays hidden with no message. I'll check up front for a null or empty list, call onError with R.string.error_data_not_found, and return. That reuses the existing error path rather than putting a message into the catch block, which would also swallow unrelated failures. Only the first class is still used, and that stays as it is.

In onItemSelected, the session change already clears the adapter, resets classId to "0" and hides the course name and card, but sectionIds and spiViewSection are left alone. I'll clear sectionIds and set the section spinner to GONE there as well, so nothing from the previous session survives. I still need to check that whatever code shows the section spinner again refills sectionIds. Tests should pin down the alert on an empty list and on a null list, and that after a session change sectionIds is empty and the spinner is hidden.